This helper no longer builds against the middle-service layer. The reply type that middle-service requests return now carries a type parameter for its payload, and each place here that declares a reply with the bare type is rejected by the Kotlin compiler. The JSON serialisation call and the debug logging call also use short, unclear accessor names that the shared utilities now expose under readable ones. I want this helper to compile again and to keep its current behaviour: the same lookups, the same fallback values when a reply cannot be parsed, and the same log messages.

Every function here that talks to the bus follows one pattern. `getBindDevice`, `getDeviceListCache`, the gateway lookup in `getPlayIndex`, the sub-play-index request, `getDevicePreviewFile` and `isOsaioApp` each call `YRMiddleServiceManager.request` with a `yrcx://` URL and store the result in a local declared as the bare reply type. They then read `getResponsed()` and either cast it or pass it through `GsonHelper` before mapping it to a bean. The reply class now has a payload parameter `T`, and `request` returns it parameterised with `Any?`. In Kotlin a generic Java class named without type arguments is a compile error, so each of these declarations fails.

I have two easy options for the fix. I could write `<Any?>` to match what `request` returns today, or I could use a star projection. I prefer `<*>`. Nothing in this helper writes into the reply. It only reads `getResponsed()`, which under a star projection still gives `Any?`, exactly what the code already expects before its `as?` casts. The star projection also keeps these call sites independent of whatever concrete argument the manager chooses to return later. Dropping the explicit type and relying on inference would also work. I keep the declared type because it documents what comes back.

The casts stay as they are. `response.getResponsed() as? Map<String?, Any?>` is a safe cast, so a payload that is not a map still becomes null instead of throwing, and the comments in `getBindDevice` rely on that. The `JSONException` catches still leave `device`, `cacheList`, `index` and `thumb` at their defaults of null, null, 0 and the empty string. One edge case still needs a look: when the cast yields null, the value goes straight into the JSON serialiser. I should check what the renamed serialiser does with a null map, so that its result in that case matches today's.

The other two edits are renames of helpers from shared code. I switch the JSON serialiser call from `GsonHelper.c` to `GsonHelper.toJson`. I switch the debug logging from `YRLog.a.c` to `YRLog.debug`, keeping the same `TAG` and message strings, so the log output in `getPlayIndex`, `getBatteryLevel` and `parseParamForDeviceOnlineType` should read the same. `GsonHelper.a` is still used for deserialising into `BindDevice` and `GatewayDevice`, so I leave it alone. I need to confirm that the `GsonHelper` this file imports actually provides `toJson` and that `YRLog` provides `debug`. The manager itself logs through `YRLog.i`, which suggests a readable logger API, but I still need to check `debug` specifically.

Beyond the spots I know about, I should search the rest of this file, including the parts between the bell section and `getDevicePreviewFile`, for any remaining bare reply declarations, `YRLog.a.c` calls or `GsonHelper.c` calls. Other helpers in the module probably hit the same compile errors, and they need the same treatment wherever they declare the reply type. The command-processor file, which now imports the reply class and `YRLog`, is one place to check.

A test should pin down that behaviour does not change. `getBindDevice` should return a populated `BindDevice` when the registered service replies with a map. It should return null when the payload is not a map. `getPlayIndex` should still match a child UUID while ignoring case. The sub-play-index call should return 0 when the reply does not parse, and `getDevicePreviewFile` should return an empty string in that case. `isOsaioApp` should still read the build-config reply. Registering a fake service with `registerServiceClass` probably makes these tests easy to drive.